The generated binding class for the gift record layout does not compile: its public constructor works out the mapped view array before calling the superclass constructor, and Java requires that call to come first. It should compile and wire the same views as now.

Right now the public constructor of GiftRecordBinding calls ViewDataBinding.mapBindings with seven slots into a local array. Only after that does it call super with the scroll view, image, two layouts and two texts cast from slots 2, 5, 1, 3, 4 and 6. Java rejects any statement before super(...), so the class fails to build. The sibling bindings (LoginBinding, ConversationItemBinding, RecycleDialogBinding, HomeFragmentBinding, ListItemBinding3) have the same flaw and need the same treatment.

I can't inline mapBindings into the super arguments. The array is read six times there and again for bindings[0].setTag, and calling mapBindings more than once would remap the tree each time. So the public constructor will delegate via this(...) to a private constructor that takes the mapped array. super then comes first, and the array is computed exactly once.

The slot count, casts, argument order, root tagging and invalidateAll call stay the same. A test should inflate the layout and check that each superclass field holds the view from the expected slot. It should also check that the root carries BindingTags.dataBinding pointing at the binding.